The GCash OTP screen misbehaves in a few ways. The "Resend PIN" and "Verify" taps are not bound to their views, so tapping them does nothing. After a no-internet error, the Verify button stays disabled and the user cannot try again. The SMS retriever receiver is unregistered in onStop but never registered again after the screen comes back. A second stop can then try to unregister a receiver that is no longer registered. The wanted outcome is that buttons respond, Verify recovers after a network error, and OTP auto-read keeps working across stop/start.

Right now `onResendOtp` and `onVerifyOtp` carry a bare `@OnClick` with no view id, so neither is tied to `textViewResendPin` or `buttonVerify`. I'll give each annotation its id. The comment in `onVerifyOtp` says the button stays disabled until an error or an incomplete OTP enables it again. `onInternetError` only shows `noInternetDialog` and never re-enables it, so after a network failure the user is stuck. I'll call `buttonVerify.setEnabled(true)` there. Other error callbacks probably already do this, but that still needs a look.

The receiver is registered once in `initSmsRetriever`, presumably from view creation. `onStop` unregisters it whenever `smsRetriever` is non-null. After a stop/start cycle nothing registers it again, so auto-read dies. A second `onStop` would call `unregisterReceiver` on an unregistered receiver, which Android rejects with an IllegalArgumentException. I'll track registration with a boolean set to true in `initSmsRetriever`. `onStop` will unregister only when the flag is set and then clear it, and `onStart` will re-run `initSmsRetriever` when the flag is clear. Catching the exception would be cruder and would still leave auto-read broken after returning. On the first start the flag is already true if `initSmsRetriever` ran earlier, so we don't register twice.

`initSmsRetriever` also calls `initOTPListener` and adds the action to `intentFilter` again. A repeated action entry should be harmless, but I'll check that the filter isn't being rebuilt wrongly. Tests should cover these: both buttons trigger their handlers, Verify is re-enabled after `onInternetError`, and repeated stop/start cycles keep the receiver registered without throwing.